The belt size calculator works with pulleys, but its code names everything as if it held belts: the adapter's accessors, and fields called width and thickness that actually carry pulley diameter and center distance. This makes the loop-length sum easy to misread and easy to break. Pulley data should be named for what it means, with behaviour unchanged.

Today the activity loops over the adapter with getBelt, summing thicknessValue into distances and widthValue into diameters. In onActivityResult it copies the "diameter" extra into widthValue and the "distance" extra into thicknessValue, then calls addBelt. The numbers are right, but only because two mismatched names happen to line up. Renaming every use in one go is cleaner than adding comments or wrappers that would keep the old names alive. So in the holder, widthValue becomes diameter and thicknessValue becomes distance. In the adapter, getBelt, addBelt, updateBelt and removeBelt become getPulley, addPulley, updatePulley and removePulley, and the list and Javadoc get the same names.

Nothing about behaviour should move. The intent extra keys stay "diameter" and "distance", and the calculation should give exactly what it does now. Any other caller of the old names, such as layouts or code that edits or removes rows, probably still needs a look. A test should add two pulleys, 6 and 4 in diameter, 10 apart, and expect about 35.71 in.